A key refresh always stalls for the whole two-minute wait, even when a valid, unexpired ticket is already there or arrives early. Worse, the refresh request to the key server never actually goes out: the call is built but nothing runs it. The refresh should go ahead as soon as a usable ticket exists, and the request should really be sent with that ticket.

Right now the wait loop in RealHieroglyphKeyProvider only checks `timedOut`. Each pass calls `ticket?.checkExpiration(...)` but throws away the result. So the loop keeps calling `refreshCoordinator.notEmpty.awaitUntil(deadlineTime)` until that returns false at the 120-second deadline, even when a fresh ticket is already present. The comment even says it runs until the deadline. Separately, `keyRequestSink.refreshKey(refreshKeyRequest)` probably just returns a call object, and nothing executes it, so no request is sent.

I'll fold the ticket check into the loop condition. It keeps waiting only while not timed out and the ticket is either null or `checkExpiration` reports it expired. I'm reading that boolean as true for expired, though the pre-loop check throws its result away too, so it doesn't show that. A valid ticket present at entry skips the wait completely. The deadline fallback to an empty ticket stays in place. I'll reword both comments to match.

For the send, I'll call `.blocking()` on the returned call. That way the request runs synchronously within the refresh, which fits this method's already blocking style.

A test should use a key service whose call records the request only when it runs. It should assert that exactly one refresh goes out carrying the stored ticket, and that a valid stored ticket doesn't make the refresh wait out the deadline.